The interaction listener for the video text snippet (type 2) reports play, pause, seek, completion and button clicks, but it does not tell the host when the viewer mutes the video or shares it. Hosts therefore cannot track these actions or respond to them. The listener should expose both events so that every screen using the snippet can handle them. The existing title, description and tracking behaviour must stay the same.

The interactions interface ends with onSeekStopped, onVideoCompleted and onButtonClicked, so mute and share have no callback path. I am adding two abstract members, one for mute and one for share, next to onVideoCompleted. Kotlin would let me give them empty default bodies. I keep them abstract so that every implementer has to decide what to do with the events instead of dropping them silently. That means each class implementing this interface needs updating, and the player code that sees the mute toggle and the share action has to call the new callbacks. Those call sites still need a look.

While editing the file I am also moving the Java-style accessor calls to Kotlin property syntax. getText() becomes text, isTracked()/setTracked(true) becomes isTracked and an assignment, and getTrackingDataList() becomes trackingDataList. This should not change behaviour. Formatted text still replaces what setTextData set, and a null title or description still becomes an empty string. The tracked flag is still set before onTracked, including when interactions is null. The lone trackingDataList expression has an unclear purpose, and I leave what it does unchanged.

Tests should pin down three things. A fake listener receives the mute and share callbacks when those actions happen. Binding the same data twice fires onTracked only once. Null title and description leave empty views.